The equals method of HabitatQuestionAnswerUiModel compares habitat models through an opaque helper, p8.c_2.c, whose name says nothing about what it does. It should use the standard null-safe equality check, as the sibling answer models do, so readers can trust and follow it.

In equals, HabitatQuestionAnswerUiModel first checks the type. It then compares habitatModel through p8.c_2.c and compares the three boolean flags directly. The name p8.c_2.c is unclear. From how it is used it probably means null-safe equality, but someone reading the class has no way to confirm that. The same helper appears across the codebase, and sibling classes such as RegionAnswerUiModel and EggGroupAnswerUiModel are getting the same treatment.

I will use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I'm choosing it over writing my own null check, or calling habitatModel.equals directly, so that every model reads the same way and keeps null tolerance. The flag comparisons and the instanceof check stay as they are. The only other edit here is an import of Intrinsics. A test should cover two instances with equal habitat models and equal flags, a pair that differs only in habitat, and the case where both habitat models are null.